The editor controller is hard to read because many names say something different from what the code does. A method named as if it clears edit objects actually adds restored ones. A field named like a playback start position actually holds the last frame's timestamp. A helper is still called "timeline2". Parameters are named `l`, `tlb` and `edittorObject`, and an "open object editor" call really opens the speed tab. Please rename these so each name matches its behaviour and remove redundant casts. Playback timing, seeking, restore and saved-project formats must behave exactly as they do now.

Right now `EditorController` works, but its names mislead. `clearEditObjects` loops over `editorObject.editObjects` and calls `objectContainer.addObject` on each one. `onLayoutReady` calls it when `mediaObjects` is null and a restored `editorObject` exists, so it is the restore path, not a clear. `playStartPos` is reset to 0 in `startPlayback`. The render listener reads it as the time of the previous frame, falls back to 16666 microseconds when it is 0, and stamps it again after each frame. So it is a last-frame timestamp in milliseconds. `timeline2` holds the `TimelineActions` instance. `objectsController.openObjectEditor` builds a `SpeedTab`, sets its speed listener and sets its pending action.

I want each name to say what the thing does. `clearEditObjects` becomes `addRestoredObjects`. `playStartPos` becomes `lastFrameTimeMs`, which also makes the 0 sentinel and the ms-to-µs multiplication in `onFrameDrawn` read correctly. `timeline2` becomes `timelineActions`. `openObjectEditor` becomes `openSpeedTab`, and its listener fields in `EditorTabActions` become `speedListener` and `ratioListener`. I will also replace the one-letter and underscored names (`l`, `tlb`, `_activity`, `edittorObject`, `db`, `eo`) and rename `scrollEnd` to `nearEnd`, since the flag means "within 32000 of the end" and has nothing to do with scrolling. I am choosing renames over restructuring. The code's comments already explain the odd behaviour, such as arg1 testing the requested time rather than the clamped one, and moving logic around would risk changing it.

Two small clean-ups come along with the renames. `EditorController` extends `EditorBase<EditorActivity, TimelineContainer, ...>`, so `activity` should already be typed as `EditorActivity` and the `((EditorActivity) activity)` cast is redundant. The same probably holds for the `ObjectManager` cast in `onObjectTouched`, but I need to check the generic parameter to be sure before dropping it. The temporaries in `setMediaObjects` and `addObjectsToEditor` can be inlined. Inside `EditorBase`'s handler, the literal 0 and 3 become the existing `RENDER_INIT` and `SEEK_TIMELINE` constants, so the "must stay equal" comments can go. The transport listener parameters become `atStart` and `nearEnd` to match what `seekTo` actually sends, and the play-state parameter becomes `completed`.

There are things I must not touch. The Gson subtype labels ("media", "videoObj", "edit", "videoEdit", "f_imageEdit" and the rest) are part of the saved-project format. Only the local factory variable names change; the strings stay. In `seekTo` the clamp stays as it is, so -500 still becomes 0. arg1 still compares the requested `time` against 0, so a negative request yields arg1 0 even though `currentTime` is 0. The restore precedence in `onLayoutReady` also stays the same: fresh media first, then restored objects, otherwise the log line.

The public renames ripple outward. `EditorRenderListener` uses `playStartPos`, `EditorTimelineListener` uses `timeline2`, and `EditorTabActions` defines `openObjectEditor`. All three need updating, and I still need a project-wide search for any other references to these members and to `clearEditObjects`. I should also check whether anything reaches these public fields by reflection or serialisation, because a rename would break that silently.

Tests should pin behaviour rather than names. They should check that `seekTo(-500, ...)` leaves `currentTime` at 0 (or wherever the player snaps it) and sends arg1 0, and that `seekTo(0, ...)` sends arg1 1. nearEnd should be 1 for duration 100000 at 70000 and 0 once the remaining time reaches 32000. After `startPlayback`, the first drawn frame should advance by 16666. A layout-ready callback with only `editorObject` set should add every restored edit object. Finally, a serialised media list should still round-trip through the same type labels.